Several stock and shop list adapters cast each metadata entry to Metadata before reading its value, and build a ViewHolder in a throwaway local before returning it. This clutters the code and triggers IDE warnings. The goal is cleaner adapters with no redundant casts or temporaries, and no change to what users see.

In StockAlarmAdapter, onBindViewHolder shows the first metadata entry's value after "规格: ". It reads that value by casting getMetadata().get(0) to Metadata, and this cast is the only reason the Metadata import exists. The cast is probably a leftover from when the metadata list was raw or loosely typed. If ShopProduct's getMetadata() returns a list typed with Metadata, the cast does nothing, and I call getValue() directly and drop the import. I still need to confirm that entity signature, and the matching getters on Records and the product item, before the sibling adapters get the same edit.

The displayed text stays exactly as it is: the same prefix, the first entry only, and an empty string when the list is empty. I leave the guard order alone in this pass. Its null check on list.get(i) runs after the list is already dereferenced, so it still needs a look later. onCreateViewHolder simply returns the new ViewHolder. A test should confirm the spec label still shows the first entry and is cleared when the list is empty, and the project must compile with no unchecked-cast warnings.